The generated-style binding class for the lobby view carries a redundant cast of null to RecyclerView.ItemAnimator when clearing the item list's animator, plus an import that exists only for it. Remove the noise so the class reads cleanly, with behaviour unchanged.

In LobbyViewBindingImpl's executeBindings, the only effect is on a full invalidate (bit 2): it calls itemListView.setItemAnimator with null cast to RecyclerView.ItemAnimator. A vm change (bit 1) alone updates no view, per the comment. The cast is the only reason the RecyclerView import is there. If setItemAnimator has a single overload, a plain null resolves without ambiguity, so the cast adds nothing. I should still check that itemListView's type has no other one-argument setItemAnimator that would make a bare null ambiguous; that would show up as a compile error.

So I drop the cast and the now-unused RecyclerView import, leaving the dirty-flag logic alone. Behaviour should be identical. A test only needs to confirm that after a full invalidate and pending bindings are executed, the list's item animator is null, and that a vm change alone touches nothing.